Every test that simulates a watch message has to pass Connect Mobile's incoming-message action string along with the payload. WatchAlertTest keeps its own copy of that string, and the RunApp helper repeats it inline. Since only one broadcast action ever matters here, I want tests to pass just the message. The action string should live in one place so a test cannot drift or mistype it.

Right now RunApp.sendWatchMessage(action, message) broadcasts an Intent with the given action, puts the message in the EXTRA_PAYLOAD extra, and then idles the main looper. Every caller passes the same action. In WatchAlertTest it comes from a private INCOMING constant. RunApp passes it to itself as a literal. So the parameter adds nothing. It only spreads "com.garmin.android.connectiq.INCOMING_MESSAGE" around and makes each call noisier. I'll drop the parameter and hard-code that action inside sendWatchMessage. Then the INCOMING constant in WatchAlertTest goes away, and every call site passes only the JSON payload.

One case needs care: otherActionOrIncompleteMessagePostsNothing has to check a different action. It already builds its own Intent with "com.garmin.android.connectiq.OTHER" and calls GarminMessageReceiver.onReceive directly, so it never relied on the helper's action parameter and still works. Its second half, the message missing "snd", keeps going through the helper with the incoming action. The channel-selection loop should behave exactly as before: one notification per case, with the channel picked by vib and snd. These tests should still prove that incomplete or wrong-action messages post nothing, and that each vib/snd combination lands on its channel. Any other callers of sendWatchMessage in the project still need a look so they compile.